The command-line handler needs cleaning up so it reads correctly and stays in step with the rest of the app. Checks such as "open or verify" and "sign or signbatch" should fire when any one of those flags is given, but the call sites use a multi-argument `has` that does not say whether all or any are meant. The `--in` path is expanded by its own resolver rather than the one used for driver paths, so the two can treat the same path differently. The handler should also follow the current setter names of the `ModelOptions` builder.

Today `hasAction` and the two dispatch checks in the handler call `args.has(...)` with several `PARAMS` values. The intent is plainly "any of these": help, open, sign, signbatch or verify each counts as an action on its own, and `--sign` alone should reach `DocumentActions.signDocuments`. Because a multi-argument `has` does not say whether all or any are required, I want an explicit `hasAny` at those three places. The single-argument `has(PARAMS.hashmode)` stays as it is. A test should pin that `hasAction` is true for each flag alone and false when none is given, and that open by itself, verify by itself, sign by itself and signbatch by itself each reach their branch.

For `--in`, the handler resolves the raw string with `InputPathResolver.resolvePath`. Driver paths already go through `DriverPaths.PathExpander.expandPath`, for example in the PIN strategy lookup. Keeping two expanders means the same path written the same way could resolve differently depending on where it came from. I would rather route the input through `PathExpander` than keep both. Any other callers of `InputPathResolver` probably need a look before it can go. A test should feed a path that needs expanding and check that the resulting `Optional` input matches what `expandPath` gives.

The builder call has to use the setter names `ModelOptions` now exposes: `withTitle`, `withSubtitle`, `withEnabled`, and so on, down to `withReadOnly`. The pairing is positional: input goes to title, output to subtitle, documentUnlocked to enabled, and so on in order. The new names say little about the values they carry, so I need to check each one against the field it fills in `ValidationStateModel`. Otherwise, for example, tsChecked and tsEnabled could end up swapped. A test building the model from known arguments should assert each getter's value.